If the process has no default uncaught-exception handler when the first web view activity opens, opening the event a second time makes a later crash be reported twice. Each crash should reach the game once, close the web view, and still pass to the platform's handler when one exists.

Today onCreate decides whether it is the first instance by checking whether sDefaultHandler is null. When the platform has no handler, that field stays null after the first activity. The second activity then reads the process-wide handler, which is the first instance's mUncaughtExceptionHandler, and stores it as the "default". A crash then runs our handler and is forwarded to our own earlier handler, so it is reported twice. Null is a valid captured value, so it cannot also mean "not captured yet".

I will use sCurrentActivity being null as the first-instance signal and set it only after the capture. No extra flag is needed. Whether sCurrentActivity is ever cleared, for example in onDestroy, still needs a look, because that would reopen the same problem. The test clears sCurrentActivity, sets no default handler, and opens the event twice. It then checks for one "Lifecycle" log and that the activity is finishing. The existing case, where a platform handler gets each crash, should reset sCurrentActivity instead of sDefaultHandler.